The bureau account adapters (NBKI, OKB, the RUTDF-flavoured NBKI, other-loan documents, OKBUCH and others) report their creditor kind through a type that lives in the general preloan types package. That type sits outside the adapter layer, and its constant names, KO and MFO, are terse. We want every adapter to report the creditor kind through a creditor type that belongs to the shared general adapter package, with a readable name for credit organisations. The classification results must not change.

In this NBKI account adapter, getTypeCreditor returns TypeCreditor.MFO only when the account type is AccountType.MICRO_CREDIT. Any other type, and a null type, gives TypeCreditor.KO. getConsumerLoanCategory compares the result with MFO and chooses getConsumerLoanCategoryMFO or getConsumerLoanCategoryKO. The need is not a bug. The creditor kind belongs with the other bureau-neutral adapter concepts, such as OverdueDaysPeriod and PaymentFrequency in ru.welvatec.preloan.bki.adapter.general, and KO is cryptic next to MFO.

The override of getTypeCreditor in CreditHistoryAccountAbstractAdapter forces the choice. The new return type has to be declared on the abstract adapter, and probably on the adapter interface too, so every subclass has to change with it. A separate mapping kept only in this class would not work. So I switch the import to general.CreditorType and return CreditorType.MFO or CREDIT_ORG. I keep the comparison in getConsumerLoanCategory as an identity check against MFO. The branch logic stays the same, including the null-type path falling to the KO side. The sibling adapters (OKB, the RUTDF NBKI, AccountDocOtherLoan, OKBUCH) need the same swap. Callers outside the adapters that compare against TypeCreditor still need a look, since any of them left on the old enum would break.

Tests should pin the mapping: MICRO_CREDIT gives CreditorType.MFO, and any other type or a null type gives CREDIT_ORG. They should also check that getConsumerLoanCategory still routes micro credits to the MFO category and everything else to the KO category. For AccountDocOtherLoan, the case with no parent adapter should still fall back to CREDIT_ORG.